The VTHO fee shown when sending a VeChain token is far too high once the fee slider moves off zero. The slider's progress is added to the base gas price rather than scaling it. The slider should scale the base price, reaching double at the top, so users see the fee they will actually pay.

Today `calculateVtho` divides `gasPrice` (the slider progress) by 255 to 30 decimal places with `BigDecimalUtil.div`. It then adds that fraction straight onto `baseGasPrice` before multiplying by `gasInt` and later dividing by 1000. With a base of 0.01, full progress gives 1.01 per gas instead of 0.02. That inflates the fee by orders of magnitude. The intended rule is probably the VeChain gas price coefficient: the base price times (1 + progress/255). The fix is to multiply the base by one plus the fraction, not to add the fraction. I keep the 30-place division so the fraction stays precise before it scales the base. I also update the KDoc and the inline comment to match.

At progress 0 the result does not change: the documented example of 0.01 and 36454 giving 0.36454 still holds. At progress 255 the base price exactly doubles. The gas limit multiplication and the code after it stay as they are. A test should pin progress 0, progress 255 (twice the fee), and a middle value against hand-computed fees.